The background track downloader no longer builds against the reworked download task and store. Each song's download has to go through the task's actual entry point again, so offline syncing works. One failed song should still be recorded without stopping the rest.

Right now TrackDownloader loops over the songs and skips any id not in wantedIds. For each remaining song it calls SongDownloadTask(store, id, song).run() inside runInterruptible. An IOException sets hadErrors, and at the end the flag is written to "downloadError". SongDownloadTask is a Java class that implements Function0, so its entry point is invoke(), not run(). The call no longer matches. The task itself now reads store.audioDir, store.getAudioFile, OfflineStore.lock and store.getWantedIds. OfflineStore exposes audioDir and lock through @JvmField. So the real fix here is the single call site.

I switch the call to invoke() and keep runInterruptible, so cancelling the worker still interrupts the blocking transfer. Only IOException is caught, so other errors still end the run. I also import JsonArrayUtilsKt under the TrackJson alias, the same way UpdateChecker does. A test should show that a song failing with IOException sets "downloadError" to true while later songs still download. A clean run should leave the flag false.